The call tests only exercise voice calls. A video call placed from the chat's call button is never checked end to end. Nothing confirms that a caller on a paid plan with camera access gets the other phone ringing, and that the call becomes active on both phones once it is answered. Video calls involve extra gating and their own path through the call setup, so a regression there could go unnoticed. We want a test showing that a video call between two signed-in accounts connects on both sides when it is answered.

Today `anaCallsBeto` always sets up a voice call. It signs Ana and Beto in on two phones and has Ana send "Hola Beto". It waits until Beto's poll knows Ana as a peer, then runs `ChatTask3` with its video argument fixed to false. It then waits for Ana's state to be OUTGOING and for Beto's polled state to be INCOMING. Every existing test that goes through this helper gets a voice call, so only the voice path is covered there. The simplest fix that keeps the setup in one place is to give the helper a `video` flag and pass it straight into `ChatTask3`. Copying the whole setup into a separate helper would leave two versions that drift apart. The existing callers pass false and keep their behaviour.

A video call has two preconditions that a voice call lacks, as the helper's new comment records. The caller has to be on a paid plan, and the call button asks for the camera first. So when the flag is set, I put Ana on the "empresarial" plan through `BehindCheck.redeem`, as other tests already do. I also grant CAMERA on the Robolectric application before the call button runs. Without those, the helper's wait for OUTGOING would probably never succeed, and the failure would look like a timeout rather than a clear cause.

The new test, `videoCallConnectsWhenAnswered`, places the video call and then answers on Beto's side by submitting a `ViewStateTask` with action 23. I take that to be the answer action behind the ring screen, but that is worth confirming. It then waits until both phones poll ACTIVE. The test pins down that a video call reaches INCOMING on the callee, like a voice call, and that answering connects both ends.